The live tools bottom sheet no longer fits the SNS module's current APIs. It imports helpers from stray packages: observers, dialogs, tracker, mail, navigation and injection. It wires its LiveData observers, dialog show listener and injector through opaque helper classes whose names have nothing to do with what they do. It also calls an image-options builder, mailto parser, app-definition accessors and a feedback sender that don't match what the module provides. I want the sheet to build against the module's own APIs, with the behaviour of each observer readable in the fragment itself, so it can be maintained and reviewed.

Right now `LiveToolsDialogFragment` hands almost every behaviour to classes whose names give no hint of their job. Error events go to `AnnouncementMetadataMapper(this, 6)`. The tools config goes to `SharedFeedViewModel(0, menu, this)`. The injector comes from `FragmentInjectorFactory(this, 1)`. The show listener is `DialogShowListener(2)`, and one onCreate observer is `androidx.compose.foundation.c_2()`. The integer arguments suggest shared dispatch classes, but it is unclear what each one does. The imports also point at packages like `observers`, `dialogs`, `mail` and `tracker` rather than `io.wondrous.sns`. Around them sit API shapes the module doesn't match: a fluent `ImageOptions.Builder().setCircular()`, `MailtoParser.headers["to"]`, `appSpecifics.appDefinition` and `BadgeUtils.sendFeedback`.

I'll write the logic inline as lambdas, where the fragment's own fields are visible. I could instead keep small named observer classes, but each one closes over several views and `this`. Inline lambdas remove that constructor plumbing and keep each piece of behaviour beside the views it touches.

The behaviours I'm writing are these:
- **Error event:** shows an `sns_error_unknown` toast and dismisses the sheet with state loss allowed.
- **Streamer profile:** hides the progress bar and fills the diamonds and followers stat views. It rebuilds the top fans row with one `ImageView` per leaderboard item, each sized from `sns_stream_history_top_gifter_photo_size`, hides the group when there are no fans, and sets the click listener on the label.
- **Tools config:** toggles the block, stream history, social media, schedule show, my details and my dates menu items from their config flags, then pushes `menu.visibleItems` into the adapter as `ToolsMenuItem`s.
- **Level observer:** still registers only when `SnsFeature.LEVELS` is enabled. It hides the levels group on a null level; otherwise it sets the name and progress and loads the badge with `imageLoaderOptions`.
- **onCreate observers:** stay registered with the fragment as owner, with empty bodies. Their only job is to keep `liveConfig`, `feedbackModuleDestination` and `socialsConfig` active so `.value` reads in `onMenuItemClick` see current data.
- **Show listener:** expands the `BottomSheetDialog`'s behaviour to `STATE_EXPANDED`.

The nulls need care. `streamer.counts` can be null, so both counts fall back to zero. `leaderboardItems` falls back to empty, and `removeAllViews` runs first so rebinds don't stack photos. A fan's first square profile image may be missing, and I pass the null through to the loader with `LiveToolsTopFansView.defaultAvatarOptions`. The image-loading field is called `feedbackUrl`, which is an unclear name. I keep using it as the loader here and should probably check where it is declared.

For feedback, `android.net.MailTo` replaces the parser. The "only when there is a to address" rule still holds through `MailTo.parse(destination).to?.let`. Subject and body take `appInfo.appDisplayName` and `appInfo.appVersion`, and the send goes through `BadgeUtils.sendEmail`. `imageLoaderOptions` moves to the property-style builder (`circleCrop`, `placeholderResId`) wrapped in `ImageOptions(builder)`. The inflater context now uses `featureTheme.wrapContextDefault`. The injector becomes a lambda calling `snsComponent().inject(it)`, and `SnsTracker` is imported as `Tracker2` so existing references still compile.

Other files have to move with this. The view holders for streamer rank, viewer level and VIP move to `RecyclerListViewHolder`. Each uses the new `bind(item, position, items)` signature and calls `clickListener.onMenuItemClick` with a `NavigationRoute` and `bindingAdapterPosition`. The streamer rank and viewer level holders take the same builder property names, and the streamer rank holder's colours resolve through `ContextCompat`.

Tests should check that:
- an error event toasts and dismisses;
- each config flag drives its menu item's visibility and the adapter gets only the visible items;
- an empty or null leaderboard hides the top fans group;
- a null level hides the levels group;
- a mailto without a "to" address sends nothing;
- the sheet opens expanded.